The repository test class carries one long payment test that strings together Zarinpal, crypto, status lookup, a server-side test hook that marks a transaction paid, a subscription-days range check and purchase confirmation. It is broad and fragile. We want it out of this class so the suite stays focused on general repository and error-result behaviour.

Right now `paymentsAnswerUnpaidUntilATestMarksThemPaid` walks through many endpoints in one body. It asserts a pending Zarinpal status and a URL starting with `server.baseUrl()`, a `priceUsdt` of "8", then signs in with "09129999999", builds a second `ApiRepository` and a raw `PaymentApi`, calls `server.markPaid("tx-1")`, and checks that `remainingDays` falls in `89..90`. That range depends on when the test runs relative to day boundaries. Any change in the fake server's payment handling, or in the shapes of these responses, breaks this single test for reasons unrelated to what the rest of the class checks. The rest of the class covers things like `anErrorStatusBecomesApiResultError`.

I am deleting the whole test rather than trimming assertions, because trimming still leaves it tied to the fake server's payment state and the sign-in setup. Nothing else in this file changes. The neighbouring tests still share `repository`, `server` and `settings`. Afterwards I should check whether `signIn`, `PaymentApi` and `server.markPaid` are still used anywhere. If they are not, those imports and helpers probably become dead. Payment coverage, if still wanted, belongs in a dedicated test, not here.